On the My Account screen the profile picture is shown as a plain square image, and the screen test only checks that some drawable appears after an upload. We want the head picture to be displayed as a rounded avatar, optionally with a default avatar before any photo is chosen, and the test should confirm that the chosen photo is what actually ends up on screen, not merely that something is there. This matters so a placeholder or stale image cannot pass as a successful change.

Right now the test in MyAccountTest asserts that iv_account_head has no drawable before the user picks a photo, and after the picker returns it waits only until head.getDrawable() is non-null. That was fine while the head started empty and received the raw bitmap. Once the screen renders the avatar as a rounded picture, and possibly shows a default avatar before anything is chosen, both checks become wrong: the initial null assertion fails, and "non-null" would be satisfied immediately by the placeholder, so the wait would prove nothing about the upload.

I want the test to assert what the user sees. I'll add a small private helper that returns true only when the head holds a RoundedBitmapDrawable whose bitmap's centre pixel is close to a given colour, summing the absolute red, green and blue differences and requiring the total to be under 24. The tolerance allows for scaling and compression of the shown bitmap. I sample the middle because rounding clears the corners, so a corner pixel would not reflect the photo. The reference colour is photo.getPixel(0, 0), which works because the test photo is presumably a flat fill; that assumption probably needs a look if the fixture changes.

Before the pick, the test asserts the head does not show that colour, which covers both "nothing yet" and "default avatar" without depending on which one the screen chooses. After the result, it waits until the photo's colour is shown. The existing checks on the toast text, the stored header image and the uploaded 1000 by 1000 size stay the same. The screen code itself must wrap the loaded bitmap in a RoundedBitmapDrawable, so it probably needs the support library import there too.